The video page fragment no longer builds against the video list's view holder. The holder's playback and visibility methods have been renamed, and the old wrappers the fragment relies on are gone. These include the "Public" accessors for the player view and the first-frame state. The fragment should use the holder's current method names so the project compiles again. Behaviour must not change: page switches, forced refresh, detaching off-screen items, pausing, resuming after a system pause, layout refresh and the "is current item playing" query should all work as before.

The fragment talks to VideoAdapter.VideoViewHolder in several places. It stops an item that scrolls off screen, and it switches focus when the page index changes. It refreshes layout on player views and resumes or pauses the current item. It also reports whether the current item has rendered its first frame. Every one of these calls uses an old holder name: stopOnDetach, isPausedOrStopped, setWindowVisible, restartPlayback, resumePlayback, updateWindowState, getPlayerViewPublic, scheduleLayoutRefresh, resumeIfNeeded, pausePlay and isFirstFrameShownPublic. The holder's API has moved on, so these calls no longer resolve.

The cause is a naming mismatch, not a logic change. I will move each call site to the holder's current name: onDetached, isPaused, setAttached, replay, resume, updateAttached, getPlayerView, requestLayoutRefresh, resumeFromSystemPause, pause and isFirstFrameRendered. I could add deprecated forwarding methods on the holder so the fragment keeps its old calls. That would keep two vocabularies alive for one caller, so I would rather update the caller. The calls that still resolve stay as they are, including isPausedByUser, forceRenderFrame, adapter.setFocus and adapter.resumeAdjacentHolders.

The mechanical renames are only safe if each new method does what the old one did, so I need to check the semantics one by one. The riskiest is isPausedOrStopped becoming isPaused. If isPaused is false for a holder that is stopped rather than paused, then the focus-switch paths will request audio focus for a stopped item, which they did not do before. I need to read the holder to confirm that isPaused covers the stopped state, or to decide that the difference does not matter on these paths. Likewise, updateAttached must still take the "attached" flag first and the non-landscape flag second. The nearby comment describes that second argument as false while the host is landscape.

The off-screen detach path has a comment saying the item stops without releasing the fullscreen holder. I need to confirm that onDetached keeps that contract, and does not tear down fullscreen state that prepareFullscreen has just set up. The same method is called right after prepareFullscreen in the partially visible branch, which makes this check important. I also want to confirm that resumeFromSystemPause still skips items the user paused. The fragment still checks isPausedByUser only to decide on audio focus, and relies on the holder for the rest.

The forceRefresh branch must keep its split: replay when a refresh is forced, resume otherwise. The plain index-change path must always replay. The layout refresh loop should still guard on a non-null player view before calling requestLayoutRefresh and forceRenderFrame. isCurrentItemPlaying keeps its null check on the holder. No other file needs touching if the holder already exposes these names. A search for any remaining callers of the old names is still worthwhile.

Tests should pin down the observable behaviour rather than the names. Switching pages should detach the previous holder and replay the new one. A forced refresh should replay, while an unforced focus restore should resume. An item that is fully off screen should detach without losing fullscreen preparation. Audio focus should be requested only for a holder that is not paused. isCurrentItemPlaying should follow the first-frame-rendered state. At minimum, the fragment has to compile against the current holder.